When a background result comes back while the launcher screen is paused, its UI update is silently thrown away. After the user returns, the screen never reflects that result. Results arriving while paused should be kept and applied once the activity resumes.

Right now runIfResumed checks the paused flag on whatever thread calls it. It posts the task to the UI thread only if the activity is not paused, and otherwise drops the task. So a result that lands during a pause is lost for good. The check also happens off the UI thread, while paused is written in onResume (and probably in onPause) on the UI thread. The flag can therefore change between the check and the moment the task runs.

I'll move the check inside the posted runnable, so it reads paused on the UI thread. When paused, the task goes into a single pendingTask field instead of running. In onResume, after paused is cleared, I post the pending task and clear the field. Only the latest task is kept, so a newer result replaces an older one. I think that's acceptable, since each result supersedes the one before. A test should check that a task delivered while paused runs exactly once after onResume, and that a task delivered while resumed runs right away.